MainActivity's button click handlers hold temporary String variables that are used once and then dropped. The other classes are getting a tidy-up at the same time, such as moving log calls onto a shared tag. These handlers should read as plainly, with no change in behaviour.

Right now loginButtonClick puts SplashActivity.EXTRA_AUTH into a local showSplash and then passes that to startSplashActivity. testButtonBlue, testButtonGreen and testButtonOrange each call their action (showPrefs, showPlanTable, initPages), put a literal name into a local testName, and pass it to showToast. None of these locals is used again or changed, so they add lines and nothing else. I'm passing the constant and the literals straight to the calls. I'm not adding a shared helper for the toast-after-action pattern, because three one-line bodies don't justify another layer.

Behaviour has to stay the same. Each action still runs before its toast, and the toast strings "showPrefs", "showPlanTable" and "initPages" stay as they are. Nothing outside this file depends on these locals, since they are method-scoped. A quick check that each test button still shows its matching toast name, and that the login button still opens the splash with the auth extra, is enough.